When a saved address has more than two address lines, editing it in the address screen loses the extra line. For example, the mobile number or town is changed and the third line, such as "Hinterhaus", disappears on save. Editing should keep every line the user did not touch, so that deliveries still reach the right door.

The address record in the backend stores its street lines as a JSON array named address. The edit flow in AddressActivity probably reads only the first one or two entries into its fields and writes back only those. Any further entry is then dropped when the user confirms. The current test, addressIsEdited, checks only mobile and townname after the save, so it never sees the loss. I still need to look at the edit form to confirm which lines it rebuilds.

I want the fix to keep the lines it does not edit rather than add more input fields. That means starting from the stored array and overwriting only the entries the form owns. In the test I give address id 2 a third line, "Hinterhaus", before the activity opens. After the usual edit and sure(add), I assert that index 2 of the stored array still reads "Hinterhaus", alongside the existing mobile and town checks.